This activity builds its screen in code and gives its root LinearLayout plain ViewGroup layout params after making it the content view. The window's content container expects its own param type, so the screen probably fails at first layout. The root should fill the window normally.

Right now onCreate creates the root LinearLayout and hands it to setContentView. Afterwards it overwrites the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content view's parent is the window's content FrameLayout. FrameLayout measures its children with margins, which probably casts their params to MarginLayoutParams, so the bare type likely throws on the first measure pass and never reaches drawing. The same pattern appears in sibling activities built the same way.

The smallest fix is to keep the call but use FrameLayout.LayoutParams with the same MATCH_PARENT sizes, which match what the parent expects. Dropping the call and letting setContentView supply params would also work, but keeping it makes the intent explicit and consistent with the other activities getting the same fix. I still need to confirm FrameLayout is imported in this file. A test should launch the activity, check that it lays out without an exception, and check that the root's params are FrameLayout.LayoutParams filling the content area.